When someone leaves a group chat, the app clears that group's chat list entry and messages, but the locally stored team record is not reliably removed. It may survive, or an unrelated team's record may be deleted instead. After leaving, exactly that group's stored team record should be gone.

Right now `ExitGroupCallback` clears `DBV2ChatList` and `DBV2ChatLog` with conditions on `toUserId` and type 2. For the team table, though, it calls `LitePal.delete` with `groupInfo.getToUserId()`. That deletes by the table's own primary key, but the value is the group id. Elsewhere the team's group id lives in `teamId` (invite links are built from `getTeamId()`). So the local row id and the group id only match by accident. In most cases nothing is deleted, and in the worst case some other team's row is.

I'll switch to a conditional `deleteAll` on `teamId = ?`, using the same group id as a string. This matches the two sibling deletes and avoids a separate lookup-then-delete. If several rows share that teamId, all of them go, which is what we want. I should check that the stored column for `teamId` is queryable under that name. A test should seed two teams, one whose primary key equals the leaving group's id but whose teamId differs. After leaving, only the row with the matching teamId should be removed.